The settings drawer builds its first three groups from classes named only by their position: SettingsDrawerSection1, SettingsDrawerSection2 and SettingsDrawerSection3. The names do not say what each group holds, so readers have to open the class to learn which rows live where. Adding, removing or reordering a group would also make the numbers misleading. Each class should be named after what its group contains, such as the account row, the profile tabs and the support rows. Behaviour and layout should stay exactly as they are.

SettingsDrawer stacks groups inside DrawerShell. Each of the first three groups is a DrawerGroup wrapping a helper class's Content(), with a Spacer of scale.y(46) between groups. The fourth group already has a descriptive name, SettingsDrawerUsageLimit. The first three are numbered. Their doc comments show what they are. The first holds a row that only reports its chosen route through onEvent. The second holds three rows that open the same Profile route and differ only by tab. The third has no comment, but from its place I take it to be the help and support rows. That is an inference I should confirm against its body before I commit to "Support".

I am renaming the classes rather than only adding comments at the call sites. The class name is what shows up at the call site and in searches, and a positional number goes wrong as soon as the order changes. I am keeping the "SettingsDrawer" prefix so the names sit beside SettingsDrawerUsageLimit and the CompanyPage… helpers. The names become SettingsDrawerAccount, SettingsDrawerProfileTabs and SettingsDrawerSupport. The //第一组-style comments stay, because they still describe the order correctly.

The classes are private, so any references should be inside this file. The constructors (scale, onEvent) and Content() stay the same, and only the declarations and the three call sites in SettingsDrawer need updating. I should still search the file for any other use of the old names. No behaviour changes, so existing UI tests should pass as they are. A useful check is that the drawer still renders the same rows in the same order, and that each row sends the same Event as before.